The generated protobuf builders in com.fenvetra.proto, including RuleConfigBuilder8 and its sibling builders, do not compile. They refer to nested protobuf types with dollar-separated names such as Common$NameValuePair, GeneratedMessage$Builder and Descriptors$Descriptor, which the compiler cannot resolve. Their parent-taking constructors also name the builder-parent type in that same form. The builders need to compile against the real appdynamics.pb.Common and protobuf runtime classes. Their public API, descriptors, field bookkeeping and parent change notification should stay as they are, because other code in the package depends on them.

Right now RuleConfigBuilder8 imports appdynamics.pb.Common$NameValuePair, its $Builder and its OrBuilder companion, plus Descriptors$Descriptor and three GeneratedMessage$ types. It then uses those spellings for the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the whole name-value pair section: the pairList field, ensurePairListIsMutable, the RepeatedFieldBuilder, every get, set and add overload, and pairListFieldBuilder. The behaviour is ordinary generated-builder logic. Bit 4096 of bitField marks pairList as a private ArrayList, and once pairListBuilder exists it owns the elements.

The cause is naming only. Because `$` is a legal identifier character, the compiler reads Common$NameValuePair as a top-level class in appdynamics.pb, and no such type exists. The real type is NameValuePair nested inside Common. The same applies to GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. So I import the outer classes (Common, Descriptors, GeneratedMessage) and write the nested names with dots everywhere. That includes the casts in getPairListBuilder and addPairListBuilder and the generic arguments of RepeatedFieldBuilder. I also update the Javadoc lines that mention those names, so the comments match the code.

The builder-parent type is the awkward part. Both constructors take a GeneratedMessage$BuilderParent, the private one and the package-private one tagged with BuilderAccessTag. I could simply spell it GeneratedMessage.BuilderParent. Instead I make the parameter Object and pass it through ConfigMessage.asParent before calling super. That keeps the exact parent type out of every builder's signature and puts the conversion in one place. The sibling builders, such as HeaderBuilder2 and the others changed alongside this one, do the same. I still need to check that ConfigMessage.asParent exists with that shape and returns what the GeneratedMessage.Builder constructor expects. If it doesn't, it has to be added there. The tagged constructor still delegates to this(parent), so it picks up the conversion without repeating it.

Edge cases follow from the Object parameter. A caller can now pass anything, so a wrong argument fails at run time inside asParent rather than at compile time. I want that failure to be immediate and clear, not a later problem when onChanged runs. The order inside the private constructor has to stay the same: super first, then maybeForceBuilderInitialization, so the field builders created there see the parent through getParentForChildren. pairListFieldBuilder still passes the 4096 ownership bit and getParentForChildren() exactly as before.

Other files change in the same way: RequestConfigBuilder with its ten pair lists, HeaderBuilder2 and EventDetailBuilder. Call sites that build these builders with a parent keep compiling, because any parent value is accepted as Object. Before I finish I still need to search the package for any leftover `$` type names, in messages or elsewhere, and check that no caller relied on the old parameter type for overload resolution.

For tests, the package should compile cleanly first. After that, a test should check that getDescriptor and getDescriptorForType return CommonProtoFiles.getRuleEntryDescriptor(). It should add, set and insert pairs both by value and through builders. It should confirm that getPairList stays unmodifiable and that a null value raises NullPointerException. It should also create a builder with a real parent and confirm that changing a pair field notifies that parent. One more test should pass an unsuitable parent object and check that it fails straight away.